The customer list adapter, like the other list adapters in the app, builds on base classes with unclear names, d_2 and b_2 from c.a.a.d. Nobody can tell from the code which adapter library the screen uses. Reading and maintaining it is harder than it needs to be. The adapter should use the readable RecyclerAdapter and BaseViewHolder types from cn.lemon.view.adapter, with no change in behaviour.

LeftCustomerListAdapter extends d_2<CustomerInfoBean>. Its onCreateBaseViewHolder returns a b_2<CustomerInfoBean>, and its inner CustomerHolder extends b_2 too. Those names say nothing about what the classes are. The same pair shows up across the app's adapters: the customer search adapter, the stock list, order info, the two stocktake lists, and GoodsReturnActivity's StoreAdapter and StoreHolder. That activity also uses an a_2 load-more action. The roles match RecyclerAdapter, BaseViewHolder and Action in cn.lemon.view.adapter, next to the RefreshRecyclerView already imported from cn.lemon.view. So I'll point the imports and type references at those named classes rather than keep the unclear names or wrap them in local aliases.

The swap has to be mechanical. Constructors, listener fields and bind logic stay as they are. Only the imports, the superclass, the holder return type and the holder's base class change. Every other adapter and activity still using d_2 or b_2 needs the same edit, or the code won't compile. After that, a build plus a quick check is enough: the customer list still inflates its rows, expands the action strip and forwards button clicks to OrderBtnClickListener.